Three bugs show up when processing L0 files. The RPI housekeeping listing records a wrong MET for each session: it should come from the source-packet preamble of that session. Closing a reader that was opened on an input stream rather than a file fails. When packages are written to an output file and some are skipped first, the first block actually written is not treated as the first write. All three should behave correctly.

Three separate defects in this class. First, when a HK session is appended to vRPIHKList, the MET pushed into vRPIHKMET comes from hkHeader.rpiMet. What the listing wants per session is the MET of the packet that starts it, which is srcPreamble.met, so I switch the source. I should probably check that srcPreamble has been read for the current packet at that point. Second, close() always calls fileL0.close(). When the object was built from a stream, fileL0 is probably null and inputStreamAssured holds the stream, so close() should close whichever of the two exists.

Third, in the package loop writeBlockToFile gets firstPackage as its "first" flag. But packages with freqStepNumber == -1 are skipped via continue before the write, and firstPackage is also used by the read_preface_only GUI branch. So it does not reliably mean "nothing written to femtoFdnXxx yet". Rather than change what firstPackage means for the preface logic, I add a separate local flag that starts true and is cleared right after the first writeBlockToFile call. A test should skip leading step -1 packages and check that the output file gets its first-write handling exactly once. It should also close a stream-backed reader without an exception and compare the HK MET list against the preamble METs.